When several people open the properties page at the same time, the icon resource dropdowns can list the same image more than once or show a mixed-up list, because concurrent requests build the Volantis resource name list together. Each page should list every image exactly once per icon resource field. A failed load should also not leave a repository connection or the properties stream open.

retrieveVolantisResourceNames is a static method that works through static state. It reads the MCS configuration into the static mVolantis_DB_* fields, then assigns a fresh LinkedList to the shared volantisResourceNames and fills it from the repository before copying it into UIBeanInfo. Two requests in this method at once can each reset and append to the same list, which probably explains the duplicate or interleaved options. The narrowest fix is to declare the method synchronized, so the static fields and the list are touched by one caller at a time. Making every field local would be a much larger rework of a class used only through statics. UIBeanInfo's title prefix and suffix also move to per-thread storage, and its copy becomes new LinkedList(names).

Two leaks sit on the same path. The RepositoryConnection rc is declared inside the try, so the catch cannot reach it. I move the declaration above the try and call disconnect in the catch when rc is non-null. Whether the normal path always disconnects still needs a look. The stream passed to vp.load is never closed, so I close it right after loading. A test should render the page concurrently against a project with many .mimg files and check that each of the three icon resource fields lists every image exactly once.